The card balance column builds its layout through helpers with unclear names: `f0.q_2.a`, `f0.d_2.c` and the `z1.w_2$a` type. Nobody reading it can tell which arrangement or node factory is in use. It is also tied to those odd symbols rather than the public Compose layout API. I want this column expressed with the standard Compose foundation and UI calls so the code is readable and maintainable. It must still lay out the balance row, divider and payment row as a top-arranged, start-aligned column. The same cleanup is happening across other screens.

Today the widget starts a replaceable group and gets its column measure policy from `f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composer2)`. It then stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `w_2$a`, and materializes the modifier from `backgroundWithShape`. Neither `f0.d_2.c` nor `w_2$a` says what it is. I read the first as the default vertical arrangement of a column, which is top. The second is just the function that creates a layout node.

I'll call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and the same start alignment, passing `0` as the trailing changed flags. I'll type the constructor as `Function0`, since that is what `getConstructor` hands back. I could keep the helper and only rename the local, but that still leaves the dependency on an unclear symbol. Using the public API matches what the other column screens are getting in the same sweep: AmountInputContent, ConsentScreenKt, ConfirmAddressScreen and CustomAmountScreen.

Bookkeeping follows. The `z1.w_2$a` import goes, and imports for `ColumnKt` and `Arrangement` come in. `Function0` must resolve here, so I need to check whether it is already imported or still has to be added. The group keys, composition-local reads and applier check stay as they are. A test should render the widget and confirm the three children stack top-to-bottom with start alignment, matching the previous layout. That check would also catch it if my reading of the old arrangement as top were wrong.